The booking screen fragment's `factory` is declared as a `lateinit` ViewModel factory, but nothing in the class marks it for the DI framework to supply. As the tour module moves to dependency injection, the fragment needs this factory provided so `BookingNormalViewModel` can be created without a manual setup step.

Right now `BookingScreenNormalFragment` declares `lateinit var factory: ViewModelProvider.Factory` with no annotation. The `viewModel` delegate is `viewModels({ this }, { factory })`, so the first read of `viewModel` also reads `factory`. If nothing has set it by then, that read throws. The tour module is moving to javax.inject. `BookingNormalViewModel` and the other view models and repositories are getting `@Inject` constructors, so the graph can build them. This fragment is the consumer, so its factory field needs to be an injection target too. Marking the field `@Inject` is the least intrusive option. It keeps the open class and `viewModels` usage as they are, and any subclass that overrides `viewModel` still relies on the same field.

I am not touching the component or the place where the fragment is injected. I still need to check that some injector actually calls into this fragment before `viewModel` is first read, and that a `ViewModelProvider.Factory` binding exists in the graph. A test should confirm that after injection `factory` is initialised and `viewModel` resolves to a `BookingNormalViewModel`.